Several command handlers import their use cases under misleading aliases, so a reader meets names like DelegatingFlow8 where the real type is ExportUserFlightsDataUseCase. I want these aliases gone, with each dependency called by its real type name, so the constructors describe what they actually take.

SettingsTabsExportUserDataCommandHandler imports ExportUserFlightsDataUseCase as DelegatingFlow8 and declares its exportUserFlightsDataUseCase property with that alias. The alias suggests some kind of flow wrapper, which hides that the handler depends on a user use case. The same pattern shows up in sibling handlers, for example GetUserSettingsUseCase as FlightDataSource and SyncUserSettingsUseCase as RetryPolicy. Dropping the `as` clause and using the real name in the constructor type is enough. The import path and the parameter name stay the same, so call sites and DI wiring that pass the instance by type should compile unchanged.

The only thing to check is that no other import in this file already takes the simple name ExportUserFlightsDataUseCase. In this file the only other aliased import is ExportResult as ExportUserDataResult, which I leave alone because it does not clash. No behaviour changes, so the test is that the module compiles. Existing handler tests should pass as they are.